The card click listeners, this one included, call null-check helpers through a class named wv.Intrinsics, using terse methods like e. That name and those methods are unclear to readers and mix poorly with standard Kotlin interop. The listeners should use the standard Kotlin runtime's Intrinsics, so the parameter checks are readable and consistent across the project.

Today CardType1ClickListener's onClick reads its captured handler, action and card data. It null-checks each one with Intrinsics.e from wv.Intrinsics, using labels like "this$0", and then sends a CardClicked message built from the title and cta. The View argument is ignored. Nothing about the click behaviour needs to change. Only the helper it depends on is a problem, because wv.Intrinsics with a method called e is opaque. The same pattern shows up in FallbackCardClickListener, CardType2ClickListener, VelsaVexClickListener and PreviewClickHandler, where it is named wv.j_2.

I'll switch the import to kotlin.jvm.internal.Intrinsics and replace e with checkNotNullParameter. The label strings stay the same so error messages don't shift. I'm keeping this to a one-to-one mapping and leaving the surrounding logic alone. The sibling listeners and PreviewClickHandler get the same replacement, with their other helpers mapped to areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Other users of wv probably still need a look. A test should check that a click still sends CardClicked with the same action, title and cta, and that a null parameter still throws naming the same label.